AppOpenOnReturnTest needs a Robolectric sandbox of its own. Otherwise androidx's process lifecycle, a static, still holds the app-open managers registered by earlier tests' applications. It currently gets that sandbox by forcing native graphics mode, which has nothing to do with the test. The isolation should come from a setting that fits the purpose and does not change rendering.

Right now AppOpenOnReturnTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It uses that only because the graphics mode is part of Robolectric's sandbox key, so the class ends up in a fresh sandbox. That does keep the process lifecycle static clean, but it also switches this test onto native graphics. That is heavier and unrelated to what the test checks: whether the app-open ad shows again only after the user comes back past the resume delay. A reader would also wonder why graphics matter here at all.

The set of instrumented packages is also part of the sandbox key. I'll use @Config(instrumentedPackages = ["androidx.startup"]) and swap the import from GraphicsMode to Config. Nothing in androidx.startup is shadowed, so instrumenting it should leave behaviour unchanged and only separate the sandbox. I'll update the comment to say this. I still need to check whether any other test uses the same instrumentedPackages value, because that would put them back in a shared sandbox. The test should still pass both alone and when run after the other tests in this file.